The private chat screen carries leftover code that does nothing, and the same kind of clutter sits in several sibling screens. There are statements whose results are thrown away, locals that are assigned and never read, throwaway variables that exist only to pass a value along, and redundant `new String(...)` wrappers around strings that are already strings. This makes the handlers for images, audio upload, text sending and audio playback harder to read. It also hides what each one really does. The code should be tidied so each handler says only what it does, with no change in behaviour.

In `ChatPrivado`, several spots do work that goes nowhere. In the image branch, after `pegarEndereco` is read from the snapshot, a `new String(pegarEndereco).trim().replace(...)` call runs and its result is discarded. Strings are immutable, so that line has no effect. In the audio upload success handler, `mP` is set from `taskSnapshot.getStorage().toString()` and is apparently never used, since `oko` comes from the download URL. The typing listener puts the root reference into a local `DataNho` just to call `child(...)` on it once. In the playback path, `mgetAudio` is a final local that only feeds `audioFile`.

The cause is plain accumulation. None of these are bugs, but each one suggests the code is doing something it isn't. The discarded `replace` in particular looks like the stripped path is in use when it is not. I am deleting the dead statements rather than "fixing" them by assigning the stripped value back. I don't want to change what `pegarEndereco` holds or how it is loaded later, and the current behaviour uses the full value. Inlining `DataNho` and `mgetAudio` keeps the same call chain and the same assignment to `digitando` and `audioFile`. The text normalisation keeps its `trim().replaceAll` steps and regexes exactly. Only the `new String(texto)` copies go, and those copies have equal content, so the result is identical.

The same pattern appears elsewhere, and I'm cleaning it up in the same pass. In `Chat` there is the discarded `minhaUrl` and the unused `pegarReferenceLinkAudio`, plus the same `new String` wrappers. In `Paginas` and `Mensagens`, a `StorageReference` is built but only Glide loads the image, and in `Paginas` a `Query[1]` array holder can be replaced by the existing `consultaPontos` field. Unused `Random`/`Date` locals need removing in `Paginas`, `EditarPerfil` and a profile-upload screen. A `new Paginas()` instance in `Resultado` is never used. After dropping these, the now-unused imports (`Random`, `Date`, `FirebaseStorage`, `StorageReference`) have to go where they are no longer referenced. In `ChatPrivado`, `Random` is still used for `alerta`, so it stays.

Since behaviour should not move, tests should pin current outcomes. Sending whitespace-only text still sets the "Digite algo!" error. Runs of spaces and newlines still collapse as before. An uploaded audio still writes the `AlertaPrivado` value and the message using the download URL. Tapping play still assigns the model's audio link to `audioFile` before preparing the player.